Saving game data can fail without anyone knowing. If a write to the private data file throws an IOException, the error is only printed to the console. The callers that generate or swap data then still report success, and the stream may be left open. The save path should report the real outcome, so that a failed save is not treated as a successful one.

Right now setGameBinary is void. It opens the file with openFileOutput, writes, and closes. If an IOException occurs it prints setGameBinary_Error and returns. There are two callers. The generator method calls it and then returns true no matter what. The swap path sets ok = true right after the call. So a failed write never shows up as a failure. Also, if write throws, the stream opened by openFileOutput is never closed, because close sits inside the same try.

I'll have setGameBinary return boolean: true after a clean close, false in the catch. I'll move the OutputStream declaration out of the try so the catch can close it, ignoring any second IOException. The generator then returns the result of setGameBinary directly, and the swap path assigns it to ok. The outer catch in the swap path keeps ok false. I prefer this to throwing, because both callers already communicate through booleans.

The len parameter is still unused, since the full array is written. That is a separate matter. A test should force the write to fail and check that both callers report false and that the stream gets closed.